Pushing to a robot breaks when the client id, instruction or params contain characters that are reserved in URLs, such as '&', '{', '}', '+', '=' or spaces. The robot should receive these values exactly as the caller supplied them. Today such instructions silently arrive mangled, or the request fails.

GPushForSUtils.push builds the request URL by appending clientId, instruction and each param straight into the query string, then hands the string to RestClient.getClient. An '&' in the client id ends the parameter early. A '+' decodes as a space, and '{home}' probably gets treated as a URI template variable if the client goes through RestTemplate's string overloads. I'll percent-encode each value with UriUtils.encode in UTF-8. I'll then pass a ready-made URI to RestClient.getInstance().getForObject, so nothing re-encodes it or expands templates.

Params become String.valueOf(object) before encoding, so null gives "null", as before. The comma separator stays unencoded, which means a comma inside one param still can't be told apart from the separator.

The test starts a RobotServer whose client id contains "test robot&". It sends an instruction with braces and '&', plus params "x=1+2" and "a b". It checks that clientId, code and the joined "x=1+2,a b" come back unchanged.